Tests that drive async-http requests against the local test server cannot wait for every request in flight to finish. In the game "more" list test, the category group's check() asks for the first page twice, so the test can click "next page" while a duplicate first-page answer is still pending. That answer can then land after the second page and make the list size flaky. Tests need a way to wait until every request sent so far has been answered and its answer delivered on the main looper.

Right now keepRequestsReachable clears a static list and installs an anonymous ThreadPoolExecutor on HttpHelper.httpClient. Its newTaskFor records each submitted Runnable, because async-http holds the response handler only weakly while the answer waits in the main looper. The list keeps those handlers alive, but nothing counts completions. A test can only poll for a visible outcome such as gameList.size() == 20. When check() fires the first-page request twice, that condition comes true after the first answer while the second answer is still in flight. It can then arrive after the footer click and disturb the "== 26" wait.

I'll turn the anonymous pool into a named RequestPool that owns both the list and an answered counter. afterExecute increments the counter, and allAnswered compares it with requests.size(). I'll make newTaskFor, afterExecute and allAnswered synchronized on the pool so the counter and list agree across the ten worker threads, and the old separate lock on the list goes away. Each call to keepRequestsReachable creates a fresh pool, so a new test starts from zero. Wrapping the pool gives the count at the point where work is actually submitted, which tracking each request's handler would not.

Finishing on a worker thread isn't the whole job, because the answer is posted to the main looper. So waitForRequests first calls waitFor("every request answered", pool::allAnswered) and then idles the main looper with shadowOf. It reads the static pool into a local first, so the wait stays on one pool. Requests sent after the call aren't covered, which matches "sent so far." The game-more test calls it after the first page loads and before clicking next. That test should then see exactly 26 items reliably.